If cancel() is called while an HTTP download is still setting up, it can be lost. The worker thread can then move the handler to LOADING and keep writing the file anyway. A cancel issued at any point before loading begins should stop the download, and the callback should hear onCancelled.

cancel() returns early when state is SUCCESS, FAILURE or CANCELLED. Otherwise it goes on to mark the handler cancelled. The worker thread sets state to LOADING without checking anything, then opens the input stream and the FileOutputStream and starts copying into an 8192-byte buffer. These two threads race. If cancel() sets CANCELLED just before the worker's plain assignment to LOADING, the cancel is overwritten and the loop runs as if nothing happened. Later isCancelled() checks probably miss it too, because the state no longer says cancelled.

I make cancel() synchronized. On the worker side I wrap the check-then-set in synchronized (this): if isCancelled() is already true I return the file; otherwise I set LOADING. The check and the transition are now atomic with respect to cancel(). Marking state volatile would only fix visibility, not the check-then-act gap, so a lock is the better fit. The lock is held only for the state change, not while reading the stream. I still need to confirm that isCancelled() reads the same state field, and that returning early still reaches whatever cleanup and onCancelled dispatch the caller does. A test should call cancel() before the worker reaches loading and assert that no bytes are written and onCancelled fires.